The sign-in job tests still describe themselves as pending, and each job test patches process-wide state on its own: it replaces the default uncaught-exception handler, and the login test resets the preference store's singleton through reflection. The login test also seeds the site settings through a preference call with no context. The tests should start from a clean state without these hacks, and one test's global settings should not leak into the next.

Today `setUp` in `LoginJobsTest` does three things that reach into global state. It installs a default uncaught-exception handler so that Crashlytics does not end the VM, and it nulls `PreferenceStore.instance` by reflection before seeding "SiteSettingResponse" through `PreferenceHelper.setSiteSettingResponse(null, …)`. The reset exists because the call passes no context. `PreferenceStore.getInstance` calls `context.getApplicationContext()` directly, so a null context cannot work. Yet `getInstance` already builds a new store whenever the application differs, so a new Robolectric application per test gets its own store without any reflection. I plan to let `getInstance` accept a null context and return the current store. In the test I will write the setting through `PreferenceStore.getInstance(app)` with the real application, so the store is bound to the right application from the start and the reflective reset can go. The FileProvider `sCache` reset stays, because that cache really does outlive the test. The class comment about living under a pending folder is out of date, so it goes too.

The handler overrides are copied into `MainScreenJobsTest`, `HandoverJobsTest` and `PaymentJobsTest` as well. I will remove them everywhere together. Why Firebase's background failures no longer need catching per test still needs a look before I rely on it. `PaymentJobsTest` also leaves `robolectric.useRealSpinnerSelection` set, so its tear-down should clear it. One edge case remains: a null context with no existing store still builds a store from a null application. Tests should pin down that the seeded site settings are read back inside the login flow, and that two tests in a row each see only their own preferences.